The entrance animation runnable reads awkwardly. Each branch of its switch builds a ViewPropertyAnimator chain, stores it in a throwaway local with a meaningless name such as interpolator2 or alpha3, and then calls start on that local. The default branch also copies the layout field into a separate local view. This makes simple animations look more involved than they are and clutters the imports. I want the same animations written so each one reads at a glance. Durations, interpolators, target values and the order of calls must stay exactly as they are now.

Right now run switches into three cases. Case 0 scales and fades the layout to 1 over 230ms with an OvershootInterpolator of 0.9 and fades the overlay over 180ms. Case 1 slides translationX to 0 over 420ms with a DecelerateInterpolator and fades the overlay over 260ms. The default case sets translationY to the layout's height, then slides it back to 0 over 460ms with overshoot 0.7 and fades the overlay over 220ms. Every chain goes into a local whose only use is the next start call, and names like interpolator or alpha name a builder call, not what the variable holds.

I am collapsing each chain into a single fluent expression that ends in start(). That drops the locals, and with them the ViewPropertyAnimator import, which nothing else in the file appears to use. In the default branch I will use the layout field directly rather than aliasing it to view. I considered giving the locals better names instead, but a value that is used once right away gains nothing from a name. The chain reads best when it ends in start().

Behavior must not change. The setters return the same animator, so chaining start() is the same call as before. The default branch still sets translationY before it reads animate(), and it still reads getHeight at run time. A height of 0 still means there is no slide. The overlay call still comes after the layout call in each case. Nothing outside this class should depend on these locals. A test, probably instrumented or Robolectric-based, should pin each case's target values, durations and interpolator types for the layout and the overlay. It should also check that the default case starts at translationY equal to the layout's height.